The view-binding class for the technology museum group-choose screen looks up its list and empty layout through `Utils.a`, a helper whose name is unclear. The binding should use the standard ButterKnife required-view lookup that this and the other binding classes in the app are being moved to, so the screen keeps working.

Right now the constructor of `technologyMuseumGroupChooseActivity_ViewBinding` gives `technologymuseum_groupchoose_list` (RecyclerView) and `technologymuseum_groupchoose_emptyLayout` (EmptyLayout) their values through `Utils.a`. The submit button in the same class already goes through `Utils.findRequiredView`. I'm moving the same pattern across many binding classes, including the spo, sleep and teacher-leave fragments, the education evaluation activities and `PayrollListActivity`. So I replace `Utils.a` with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. The other files are done the same way, not through a local shim. A shim would keep the unclear name alive.

`PayrollListActivity` also imports `butterknife.internal.c`, so other files may need their imports fixed too. That still needs a look. This file already uses `Utils`, so it needs no import change. A quick test should open the screen and check that both fields are bound to views of the right type. It should also check that the submit click still reaches `onClick`.